In CommonNativeAds, the native-ad binding code names its text views in a misleading way. The variable called nativeAdBody actually holds the social-context view, and the near-duplicate nativeAdBod holds the body text. A comment has to warn readers about this. The names should match what each view shows, so the wiring can be read and changed without mix-ups. What is displayed must stay the same.

Right now the method finds R.id.native_ad_social_context and stores it in a variable named nativeAdBody. It finds R.id.native_ad_body and stores it in nativeAdBod. It then sets the body text on nativeAdBod and the social context on nativeAdBody. The result on screen is correct, but only because both names are wrong in a way that cancels out. The comment explaining this is itself a sign that the names should change. I'll rename the social-context view to nativeAdSocialContext and let nativeAdBody take over the body view. Once the names are honest, the comment can go.

The catch is ordering. nativeAdBody already exists with the other meaning, so renaming nativeAdBod to nativeAdBody first would declare nativeAdBody twice in the same method, which Java does not compile. I'll change both declarations and both setText calls together, and then check that getAdBodyText goes to the body view and getAdSocialContext goes to the social-context view. Probably any later use of these locals further down the method, such as a clickable-views list, also needs the new names; that still needs a look. The call-to-action and icon handling stay as they are. The related renames in the activities are the same kind of cleanup. A test would check that each TextView ends up with the matching ad field.